The key handler for field cells throws a NullPointerException when a navigation key is pressed while the cell has no editable component. Arrow keys, Page Up and Page Down, and the plain-key check that clears a pending position all assume the component exists. When it doesn't, the key press crashes the handler instead of moving the cursor or paging. Navigation should keep working with no editable component present: Up, Down, Page Up and Page Down should still move, and nothing should throw.

Right now `FieldKeyHandler` reads `component` without a null check in several branches. It does so in the early branch that calls `component.isModified()` to decide whether to clear `cell.owner.positionPending` and mark `refreshed`. It does so in the Left and Right checks, which read the selection start and end and the text length. It also does so in the unconditional `component.restoreSnapshot()` calls before moving `dRow` or `dColumn` or clicking `prevButton`/`nextButton`. So any of these keys on a cell whose component is null throws. Other code probably leaves `component` null for some cells, but I still need to check which cells do.

I don't want to return early when there is no component. I want each movement to keep working on its own. Up, Down and the page keys don't depend on caret position, so they should still set `dColumn` or click the page buttons, with only the snapshot restore skipped. Left and Right depend on caret position, and with no component there is no caret to test. For those I treat a null component like a modifier being held and break without moving, so they don't jump across fields by accident. In the plain-key branch, a null component just skips the "not modified" shortcut and falls through to the code after it. I still need to confirm that this code copes with a null component.

A test should send each of these keys with a null component and check that nothing throws. It should check that Up and Down change `dColumn`, that the page keys trigger the buttons, and that Left and Right leave `dRow` unchanged.